The callback on flows is called "onComplete" and is triggered by a method named "finish", but it actually runs before the flow starts. Callers like the reward flow manager rely on it to disable rewards before launch. The names should describe when the callback really runs, so no one assumes it fires on completion.

Today BaseFlow.finish() runs the stored onComplete runnable, if set, and then calls start(). So "finish" starts the flow, and "onComplete" runs before anything has happened. RewardsFlow mirrors this: it keeps its own onComplete field and installs a wrapper on the created flow that, when the field is non-null, checks the scope thread and runs it. The comment there even says the value is read "when the flow completes", which is wrong. I want to rename the concept end to end to beforeLaunch / setBeforeLaunch / launch() instead of changing when the callback runs, because the current order is what RewardFlowManager needs when it calls disableRewardsFlow().

Behaviour must stay the same. The wrapper still reads the field lazily, so a setter call after createFlow still applies, and nothing runs when it was never set. The callers that also have to change are FlowRunner's finish() call and both setOnComplete sites in RewardFlowManager. A test should check that the callback runs before start() and is skipped when unset.